ReflectionDetailActivity still refers to library types through short, unclear names: its base class is g.d_2, and the icon load uses com.bumptech.glide.b_2 with a p6.g_2 transform. Give these their real AppCompat and Glide names so the file reads clearly, in step with the sibling screens and adapters.

The activity extends g.d_2. In onCreate it loads the mood icon through com.bumptech.glide.b_2.b(this).c(this).l(drawableId).v(new p6.g_2()).y(binding.icons). Elsewhere these same names are being mapped: g.d_2 to AppCompatActivity, b_2 to Glide, and p6.g_2 to CircleCrop. MoodDetailActivity, FocusPlayerActivity and the mood adapters get the same treatment. I swap in the fully qualified real names: androidx.appcompat.app.AppCompatActivity as the superclass, com.bumptech.glide.Glide as the entry point, and com.bumptech.glide.load.resource.bitmap.CircleCrop as the transform.

I leave the .b(this).c(this).l().v().y() call chain alone and do not rewrite it as with/load/transform/into. Behaviour has to stay identical, and I'm not certain how those short method names map across. The back-press callback passed through b().a(...) is also left as it is. The result should compile and still show the icon circle-cropped in binding.icons. A simple check is that the activity launches and the icon still renders round.